In MainUiActivity, several fields have names that point to the wrong thing. The review flow object is called `adManager`, while the AdMob manager is called `heartManager`. Readers of the settings dialog code think "rate us" is wired to ads. The fields should be named for what they hold, and every caller should follow, with no change in behavior.

MainUiActivity stores a ReviewFlow, built from a ReviewClient in onCreate, in a field named `adManager`. It stores the AdmobManager in `heartManager`. In SettingsAction, when the settings dialog is built, the code reads `mainUiActivity.adManager` and checks it for null. It then passes it on as a local also called `adManager` into the OptionClickListener behind the rate-us button. The code does the right thing, but the names say this is ad handling when it is really the review prompt.

My plan is a pure rename: `adManager` becomes `reviewManager` and `heartManager` becomes `admobManager`. In SettingsAction only the field read, the final local and the local's use in the rate-us listener change; the null check and the rest of the listener wiring stay as they are. Some other classes probably read these public fields too, so I will search the whole project for each old name and update them all. A compile is the main check. A test, if we want one, should pin that tapping the rate-us button still starts the review flow through the activity's review manager.